The box upgrade screen can crash when it is closed while an upgrade is still running. Upgrade progress or completion callbacks may land after the screen is destroyed and then touch its progress views, which no longer exist. Leaving the screen at any point during an upgrade should close cleanly and not crash the app.

Today BoxUpgradeActivity posts Runnables with runOnUiThread that reset or show the progress UI: progress_bar.setProgress, tv_progress.setText and setVisibility. They run with 0 and GONE in two places and with 5 and VISIBLE in another. In onDestroy I call unbinder.unbind(), which nulls the bound view fields, and then upgrader.release(). A Runnable that is already queued, or a callback from the upgrader that arrives around teardown, can then run after the unbind and dereference a null progress_bar. That causes an NPE.

The simplest fix is an early return in each of these Runnables when progress_bar is null. Checking that one field is enough because unbind clears all the bound views together. Cancelling the queued Runnables is not an option, since runOnUiThread gives me no handle to cancel. I also call hideLoading() in onDestroy before unbinding, so the loading indicator is dismissed while the views still exist and does not leak a window. I still need to check whether hideLoading touches views that are already unbound. A test should destroy the activity mid-upgrade, fire each progress callback afterward, and expect no crash.